Logging calls across the app go through a class called AppLog, but that name does not point to one place. Some files import it from the util package and others from a separate log package. Anyone reading or adding a log call has to check which helper a file uses, and both helpers have to be kept up by hand. I want every caller, starting with the home tab fragment and the attendance and web view screens, to use one logging helper in the util package. Logging behaviour should stay as it is. Error handling and control flow must not change.

Today MainHomeFragment imports jp.seltarel.zenterex.util.AppLog and calls AppLog.logException in every catch block. It also calls it in the Volley onErrorResponse callback, where the VolleyError is passed straight in. The attendance activities use the same util import and also call AppLog.debug and AppLog.error. CommonWebViewFragment imports an AppLog from jp.seltarel.zenterex.log and calls logException and logDebug on it. So one simple class name resolves to two different packages depending on the file. That is the confusion I want to remove.

The fix I am choosing is to route all of these through a single class, LogUtil, in jp.seltarel.zenterex.util. I am not picking one of the existing AppLog classes and repointing imports at it. The two AppLog classes share a name, so a stray import of the wrong one still compiles and nobody notices. A distinct name makes a leftover reference to either old class stand out. LogUtil needs to offer every method the callers use: logException taking an Exception and a VolleyError, debug, error, and logDebug with a format string and varargs. I still need to confirm that its signatures accept those argument types as they are. In particular, logException has to accept a VolleyError, which the home fragment's error listener passes in.

Inside MainHomeFragment the work is purely mechanical. The import changes, and each AppLog.logException becomes LogUtil.logException with the same argument. None of the surrounding logic moves. The mapping failure in the background task still returns a null homeData, and that null still reaches the display step. The display step's catch still calls showErrorMessage before logging. The error listener still logs, then calls hideLoading and hideRefreshIndicator, then showErrorMessage, in that order. homeData is still stored on the fragment so onTabReselected can reapply it. The odd recyclerView.a(0) call is left untouched, because its meaning is unclear and it is not part of this task.

Other files change along with this one. AttendancePrizeFeedActivity and AttendanceActivity switch their debug, error and logException calls. CommonWebViewFragment switches logException and logDebug, including the one that wraps a console message in a new Exception. Further files probably still reference one or the other AppLog, so I need a project-wide search for both package paths. After that, the old classes can be deleted or left as thin forwarders. Deleting them is better if nothing outside the app depends on them, because the compiler will then flag anything I missed.

The edge cases are about behaviour parity rather than logic. If the two old AppLog classes behaved differently, for example in release-build filtering, remote crash reporting, or how logDebug formats its arguments, LogUtil has to keep the behaviour each caller relied on. Otherwise messages could quietly disappear from crash reports or start showing up in release logs. I need to compare the two implementations before merging them.

For tests, the main guarantee is that the build compiles with no remaining imports of either AppLog. Beyond that, a unit test on LogUtil should check a few things. logException should forward both a plain Exception and a VolleyError to the same sink the old helpers used. logDebug should apply its format arguments. debug and error should respect the same build-type gating as before. A quick manual check of the home tab on network failure should show the error message and no spinner or refresh indicator left behind, and the exception should be logged once.